After someone signs in, the app still does not know who they are in several places. The leaderboard cannot find and highlight the user's own row. The points web pages get an empty user id. Server calls carry a user id that sign-in never fills in. Signing in should be enough: the signed-in profile should identify the user to the server, the leaderboard and the web pages. Tapping a leaderboard entry should also open that person's profile and keep the list's place. Without this, every per-user screen behaves as if nobody is signed in.

Today `AppConfig.getSessionJson` builds its own small object from the project id and a `publicId` setting. `getQueryString` turns whatever keys that object holds into the query string for the server's web pages. `SessionStore.save` writes `profileId`, the names and the email, but never `publicId`. So after a real sign-in the `publicId` setting is probably empty. The leaderboard looks for the user's row under that id, and the points pages put it in their URL, so both come up empty. The tests hid this because their `signIn` helper wrote `publicId` straight into preferences and never went through the store.

The profile id is the user's public id. The simplest fix is to have `SessionStore.save` also write it under `publicId`, with a comment saying why. I could instead change every reader to use `profileId`. But the leaderboard and the web pages already read `publicId`, and the server pages expect that parameter name, so one extra write at the single place sign-in happens is smaller and harder to get wrong.

The body sent with server calls should match the request every other call starts with. So `getSessionJson` will just return `createRequest(context)`. That request probably carries `profileId` and not `publicId`, which means `getQueryString` can no longer be derived by walking the session's keys. I will spell it out: `projectId=` plus the project id, then `&publicId=` plus the encoded `publicId` setting. That keeps the web page URLs exactly as before, `?projectId=1&publicId=…`. The one edge I still need to check is what `getSetting` returns when nobody is signed in, and how `Uri.encode` handles it. The old code went through `optString`, which never yielded null.

The leaderboard tap is the other missing piece. Tapping a row should open the profile screen for that entry. It should load the person's details from the service using their public id. It should also remember the tapped position so the list can scroll back to it on return. I expect the fragment to keep that position in a field that the test can read.

For the tests, `signIn` should now take a profile id and save it through a real `SessionStore`, so the tests exercise the same path users do. The badge tests still need to seed raw display values like `displayName`, `company` and `internalReference`. They get a separate helper that writes arbitrary key/value pairs. The gallery test should assert that `/media` carries `"profileId":"p1"`, and the points test that its URL ends in `publicId=p1`. The leaderboard fixtures on the test server probably change as well. With four profiles and the user signed in as p5, the order should be Ann Lee, Bob Ng, Dee Patel, Eli Novak, with ranks 1st to 4th. The own row is index 3: drawn in blue, scrolled into view, and the last visible row. The top entry should read "1,250 points" and "2/2" achievements.

The test should still check that a pull-to-refresh makes a second `/profiles` request and stops the spinner. Then it should tap row 1 and check that a `ProfileFragment` is shown, that the remembered scroll position is 1, and that a `/service` request goes out with `"publicId":"p2"`. That covers sign-in, the session body, the query string and the tap, each through the real code path.